On the reports number screen, an empty server response only shows a "数据为空" toast, so old rows and the footer stay visible and the pull-to-refresh spinner keeps spinning. A failed request also leaves the spinner stuck. The screen should show an empty state and stop refreshing in both cases.

In the success callback of the request in FragmentReportsNumber, an empty body from `response.succeed()` only raises a toast. Nothing else changes: `list` still holds the previous rows, `linearLayout` (the footer) stays visible, and `swipeRefreshLayout` keeps refreshing. There is also no `onException` override on the listener, so on a network error nothing stops the spinner. The user sees stale data presented as current, or a spinner that never ends.

For the empty case, I stop the refresh if `isRefreshing()` is true, hide `linearLayout`, clear `list`, and call `adapter.notifyDataSetChanged()` before showing the toast. For the error case, I override `onException` on the same listener and only stop the spinner. I leave the existing rows alone there, because a transient failure shouldn't wipe data the user already has. The non-empty branch stays as it is. A test should check that an empty body leaves zero adapter items, a hidden footer and refreshing set to false. It should also check that an exception stops refreshing without clearing the list.